Settings2 and its sibling message classes are cluttered with redundant casts: byte literals on memoizedIsInitialized and Builder casts in the unknown-fields overrides. These add noise and make the generated-style code harder to read and review. Clean them up without changing behavior.

Today memoizedIsInitialized starts as (byte)-1 and isInitialized stores (byte)1 once the check passes. Both values are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts add nothing. In the Builder, p and y_3 both return (Builder) super.y_3(unknownFields), but their declared return types are e.f.c.a.a_2 and u.a. Those casts only help if super.y_3's declared type is not already assignable to them. I still need to confirm that it is. If it isn't, the bare return will not compile.

Dropping the Builder cast also removes a runtime checkcast. That should be harmless if super.y_3 returns this, but that is worth a look too. EventSummary, Address, ClientEvent and other message classes get the same cleanup, so they should stay consistent. A test should pin down that memoizedIsInitialized starts at -1 and becomes 1 after a successful isInitialized. It should also check that p and y_3 still return the same builder instance for chaining.